The music sleep timer tests repeat the same setup twice. Each one starts connected, opens the Music tab, taps the first song, runs two seconds, then picks the first sleep timer choice (15 minutes) and fires its listener by hand. The alarm tests likewise copy a loop that searches started activities for the alarm screen. The duplication should go, so each test reads as its scenario, with the same setup and the same assertions as today.

In the music job tests, both theSleepTimerStopsTheMusicAndTurnsItselfOff and aPausedSongStaysPausedWhenTheSleepTimerEnds open with the same lines. Each one starts connected, opens MUSIC, taps SONGS at 0, runs the mat for 2000, gets sleepTimerSpinner, selects position 1 and calls onItemSelected directly, because Robolectric does not fire the listener on setSelection. I am pulling that into one private helper that returns the Spinner, because both tests still use the timer afterwards. It is a plain method, not a @Before, because other tests in the class do not want music playing or a timer set. A short comment on the helper should say that index 1 is the 15-minute choice, which the 14-minute and 61-second checks depend on.

The same kind of cleanup applies to the alarm tests. MatAppTest.showAlarm already walks getNextStartedActivity looking for AlarmBeeBeeDialog, and one test in AlarmJobsTest copies that loop without the null check, so it would throw a NullPointerException if no alarm screen had started. I am moving the search into MatAppTest as a helper that returns the intent or null. showAlarm then builds on it, and the test can use it to build its own ActivityController. No behaviour under test changes, so the existing assertions, run unchanged, are the check.